Across the codebase, `app.user.User` is imported under the alias `User2`. The alias suggests a second user type exists when it does not, and it makes the code harder to read and search. The user class should be referred to by its real name everywhere it is used.

In this query class, the friend-list paging code imports `app.user.User as User2`. After reading a page, it maps each element of the "users" JSON list with `User2(context, it)`. The alias adds nothing, since `app.user.User` is the only user type involved. It also hides the real class name from anyone grepping for `User`. The alias is probably left over from a time when two user classes had to be told apart. Many request classes, handlers and mappers use the same alias, so I'm cleaning it up everywhere rather than only here.

The fix is to import `app.user.User` directly and build `User(context, it)`. Before making the change, I need to check that no other `User` is imported or declared in this file, or it would clash. Behavior stays the same: paging, the `hasNext` logic and when `isLoading` is cleared are untouched. A test only needs to show that the listed users still come back as `User` objects.